The newcomer publishing test only checks two static flags after a first post: the newcomer counter and the five-yuan coupon flag. It never checks what the user actually experiences. It does not check that text typed before leaving to take a photo is still there on return. It does not check that the saved draft title is cleared once the post goes out. It does not check that the home screen opens on its first tab with the coupon popup showing and the new topic at the top of the feed. The test should prove all of these, so regressions in the visible flow are caught, not just flag changes.

Right now the test opens the publish screen with a photo path. It taps the first grid cell, picks a new photo from the popup, comes back, and only then types the topic text into publish_edt. It chooses the 穿搭日记 circle and presses release. After that it only confirms that the next intent targets HomeMainActivity and that Constant.quasato_i equals 2 and Constant.coupon_five is true. Those flags are internal. A broken home screen, a lost draft or a missing coupon popup would all pass unnoticed.

I want the test to follow a real newcomer more closely. The text goes in before the camera detour. After onResume I check that publish_edt still holds it, not set it again. That pins down that the draft survives leaving the screen. When the activity finishes, I read the "title" entry through SharedPreferencesUtil with a default of "?" and expect an empty string. That tells me the draft was stored and then cleared, rather than never written at all.

For the landing screen, I start HomeMainActivity from the intent that publishing produced, rather than just inspecting that intent. It is a TabActivity, so I ask its LocalActivityManager for the current activity and expect HomeOneActivity. The coupon should show as a popup whose camera_popup_window_five_button is visible. I assert that and drop the direct flag checks. The feed sits inside a PullToRefreshListView (home_two_twoListView), and its load probably starts after a short delay. So I advance the main looper by 400 ms and then wait on StubServer until the adapter has rows. The first row's home_one_fragment_dyanmic_name should carry the text I typed. The existing checks on the stored topic and its pictures stay as they are.

This needs a TabActivity import and nothing else in the file. Launching the home screen may set off other requests or popups. If the feed's timing or the popup lookup misbehaves, the helpers start, next and popup will still need a look, but I expect them to work as they do elsewhere in this class.